Several request-completion checks in the order class decide whether to re-check a parent request by comparing `req_stage_flag` against the bare numbers 7, 8 and 5. A reader can't tell which stages these mean without looking elsewhere. If the stage codes ever change, these checks could quietly go out of step with the request class. The checks should read in terms of the request class's named stages (complete, closed, cancelled). Which stages each check skips, and what happens otherwise, must stay exactly the same.

In tcORC there are several branches that read `req_stage_flag` from either `targetData` or `requestData`. Most of them skip the request when the flag is 7, 8 or 5. Otherwise they build a `tcREQ` from `req_key` and `req_rowver` and call `checkRequestCompleted()`. One branch differs. It only skips 8 and 5, and then goes on to look at whether `bucket` is "Completed". Another branch is guarded by `requestCompleteStatus` and a "Completed" or "Cancelled" bucket before it applies the same three-value test. The logic itself seems right. The trouble is that the stage numbers are bare literals, so the meaning of each guard is hidden.

I want each literal replaced with the matching named stage on `tcREQ`. The mapping I expect is 7 to STAGE_COMPLETE, 8 to STAGE_CLOSED and 5 to STAGE_CANCELLED. Before touching anything, I still need to check `tcREQ` and confirm that those constants exist, are ints, and hold exactly those values. If any value differs, this stops being a pure rename and the behaviour changes.

I thought about pulling the repeated three-way test into one helper, something like "is this request in a terminal stage". The branch that only excludes closed and cancelled argues against that. It deliberately lets a completed request through so the "Completed" bucket handling can run. A single helper would either hide that difference or need a second variant. Keeping the comparisons inline, just with names, leaves each guard's exact set of stages visible. It is also the smallest change. I will keep the two-value branch as two values and not bring STAGE_COMPLETE into it.

Nothing outside these guards should need changing. The local variable names, the `tcREQ` construction and the calls to `checkRequestCompleted()` all stay as they are. If the constants are static final ints, the compiled comparisons come out identical to today's. A test should drive each branch with stage values 5, 7, 8 and some other stage. It should check that `checkRequestCompleted()` is skipped for the excluded stages and reached otherwise. The key case to pin down is the two-value branch: with stage 7 it must still enter the bucket handling, so that the distinction between the branches is protected from later tidy-ups.